The schema upgrade tests in SchemaTest repeat the same boilerplate in every test. Each one builds a legacy table, inserts a row, runs the upgrade helpers, compares columns against a fresh table and checks the defaults the row picked up. That sequence is copied across the category, category child, web URL series, channel and series tests. So is the channel index column list, and every call is spelled `Arrays.asList`. The duplication makes new upgrade tests tedious to write and easy to get subtly wrong. I want the tests consolidated so each one states only what is specific to it, while checking exactly what they check today.

Right now every upgrade test opens two in-memory databases, fresh and old. It creates the current table on fresh and checks its index columns. It builds the legacy table on old, either through a `...Legacy` creator or by executing `OLD_CHANNEL` or `OLD_SERIES`. Then it inserts a row by setting only the primary id column, calls one or more upgrade helpers, asserts that the column sets match, and runs a SELECT over the newly added columns through `assertRow`. Only four things vary between tests: the table name, how the old table is built, which upgrade calls run, and which columns and values the defaults check uses.

I'll pull that sequence into a private helper that takes the fresh database, the table name, two `Consumer<SQLiteDatabase>` arguments (one builds the older table, one runs the upgrade), the comma-separated default column list, and the expected values as varargs. It opens its own old database through `db()`, so that database still lands in `opened` and gets closed in `@After`. Using `Consumer` lets method references like `CategorySchema::createCategoryTableLegacy` and `WebUrlSeriesSchema::addAppIdAndSecondaryStatus` pass straight through. Multi-step upgrades like channel and series become a lambda block. I considered a small builder or an enum of upgrade cases, but that's heavier than a few tests need, and it would hide the per-table index assertions that stay inline.

One behavioural detail matters. The current inserts name a specific id column, such as `category_id`, `channel_id` or `web_url_id`. A generic helper doesn't know that column, so it will insert with `INSERT INTO table DEFAULT VALUES`. The tests only verify the defaults of the columns the upgrade adds, never the id value, so the assertions are unaffected. I'm assuming the legacy DDL has no NOT NULL column without a default. If one did, the DEFAULT VALUES insert would fail, so I need to confirm the legacy creators and the `OLD_CHANNEL`/`OLD_SERIES` strings allow it. The series test also checks the page index on the upgraded database afterward. To support that, the helper returns the old database instead of being void, and the series test keeps its `tbl_series_pi` assertion against the returned handle.

For the smaller cleanups, I'll switch to a static import of `asList` so the `java.util.Arrays` import goes away, and add the `java.util.function.Consumer` import. The channel index list appears twice: once in the upgrade test and once in the test that compares plain tables with those created through the `net.sqlcipher` wrapper. Both should share a `CHANNEL_INDEX` constant so they can't drift apart.

Nothing outside this test file needs to change. The schema classes keep the same static entry points and argument orders. For example, `ChannelSchema.addCompanyAndAppFields` takes (db, "portal", "acme", 42) while the category variants take (db, 42, "acme", "portal"), and I have to keep those argument orders exactly when moving them into lambdas.

As for what the tests should pin down, the coverage stays the same. For each legacy path, after upgrading, the column set must equal the freshly created table's column set, and a pre-existing row must read back the expected defaults: "42", "acme", "1535595605", "portal" for company and app fields, "0", "0" for web URL series, and "1535595605" for `series_app_id`. The index column order assertions for every fresh table stay in place, along with the upgraded series page index. A short javadoc on the helper will say what it builds and asserts, so future tests can reuse it without reading its body.